Payment-result notifications ("xjkj.snhl.tyyj.pay") and the login notification ("xjkj.snhl.tyyj") travel as ordinary system broadcasts, even though they are purely app-internal events. Screens like the month-card list should get these results only from within the app, and should do so the same way on every payment screen.

Today MonthCardListActivity registers mxReceiver with the Context-level registerReceiver for the "xjkj.snhl.tyyj.pay" action and unregisters it the same way in onDestroy. CarPayActivity, OrderDetailActivity, CommunityJoinActivity and the other payment screens follow the same pattern, and LoginActivity does likewise for "xjkj.snhl.tyyj". These events never need to leave the process, so I move them onto LocalBroadcastManager. The alternative of keeping global broadcasts and narrowing them with permissions would still spread the same setup across every screen.

Registration and unregistration have to go through the same manager. Calling Context.unregisterReceiver on a receiver that LocalBroadcastManager registered would throw. So I change both calls in every activity and keep the existing null checks. The part that is easy to miss is the sender: whatever posts these actions, probably the payment callback activity, must also switch to LocalBroadcastManager.sendBroadcast, or no receiver will fire. That still needs a look. A test should show that a completed payment reaches the open screen's receiver, and that destroying the activity unregisters cleanly.